The app's general preferences holder is an object named d_2, with fields a and b. It sits in the com.bumptech.glide package, though it has nothing to do with Glide. Code and tests that read or write the onboarding flag are hard to follow. Give the holder and its members clear names in a fitting package, with behaviour unchanged.

Right now MyApplication fills d_2.a with the SharedPreferences for R.string.preferences_name and d_2.b with its editor. SplashActivity reads "isAlreadyViewOnboarding" through d_2.a, with a default of true. OnboardingActivity writes false through d_2.b. AppStartTest and OnboardingTest reach into the same fields. Nothing in those names says what they hold, and the glide package suggests a dependency that isn't there. I'll move the object to a preferences package as GeneralPreferences, with fields preferences and editor. I'll keep @JvmStatic and lateinit so any Java callers and the init order stay the same.

In this test, the only call site is the one that resets the flag before starting SplashActivity. It just needs the new import and GeneralPreferences.editor, and should still call commit(). The project probably has other callers that still use d_2, so I need to search for them. Every one has to move over, or the build breaks. The tests shouldn't change their assertions.